The external transfer list view model no longer compiles. It still builds counterparty rows with ExternalTransferListItem.TransferItem, but the list-item type has been renamed as part of a wider naming cleanup. The view model needs to use the new name so the module builds again, and the behaviour should stay exactly as it is.

Right now ExternalTransferListViewModel creates counterparty rows in two places. The search filter maps each matching counterparty to ExternalTransferListItem.TransferItem. getCounterpartyItems maps every counterparty the same way, and getAllListItems puts HeaderItem in front of those rows. The sealed list-item hierarchy has been renamed elsewhere so that the counterparty case is now Transfer, so both references break. The same kind of naming cleanup is happening in the P2P view model, where the view state was renamed and the event objects are now reached through INSTANCE.

The fix is a straight rename at both call sites. I could add a typealias or keep the old name around. That would only hide the drift and leave two names for one case. HeaderItem keeps its name in this file, so I leave it alone. Nothing about filtering, the ordering of the header and the rows, or the loading and error flow changes. Any adapter or when-branch that matches on the old case name probably needs the same update, and I still need to check for those. Existing tests that check the search results and the full list contents should pass unchanged once they refer to Transfer.